The spreadsheet function classes, such as the normal-distribution functions, resolve their arguments through a helper class with an opaque name, `hy`. That makes the calls hard to read and review. The helper should have a descriptive name, used the same way by every function, with no change in results.

In NormInv and its siblings, each argument is read through a helper class called `hy`. That includes `e` for doubles, `o` for booleans, `n` for strings, `l` for ints, `j` for a single value and `a` for value vectors. Nothing in the name says it resolves operands into concrete values. I plan to give it the name OperandResolver and point every call at that name. I am choosing a plain rename over a wrapper or alias because a second name for the same helper would only add confusion.

Behaviour must not move. In NormInv the probability is still read and range-checked before the mean and deviation are read. The `argStd < 0.000001d` check still gives `j.eBE`. Each call keeps the same arguments in the same order. The same edit applies to NormDist, NormSInv, NormSDist, Proper, Second, IsError, DateValue, Percentile, Permut, Quartile, Type (including its comment), gp, NetPresentValue and Mirr. Other callers probably exist too, and a project-wide search for `hy.` should find them. The existing function tests should pass unchanged. A test that checks NORMINV with an out-of-range probability, and with a tiny deviation, would show that the error codes still come out as before.